The media player service code, like several activities in the app, is cluttered with casts that do nothing: plain integer literals wrapped as (int) (1), view objects wrapped as (Object)(...), timer intervals written as (long) (3000), and fractions written as (float) (0.65). These make the long verse-playback lines, especially the padded "002005.mp3" file name expressions, hard to read and review. I want these redundant casts gone across the affected files. Playback, repeat counting, downloading and file naming must behave exactly as they do now.

The playback code in this file is correct but noisy. In _playnextaye, the counters _playbackenabled and _aye_number are reset with (int) (1). _qari_local.setPosition is passed (int) (0). Every CallSubNew call wraps getObject() in (Object)(...). The verse file name is built from two NumberFormat2 calls, each with arguments (int) (3), (int) (3), (int) (0). In the download branch that name appears twice, so the meaning of the line is hard to find among the casts.

None of these casts change anything. A literal 1 or 0 is already an int. getObject() already returns something that can be passed where CallSubNew expects an Object, so the explicit upcast adds nothing. So the plan is to keep the same tokens minus the casts, not to restructure the code. I could pull the padded file name into a local variable, since it is built identically in the Exists check, the URL, the Download call and _temptext2. That is a real refactor with its own risk, though, and the goal here is a cleanup that is trivially behavior-preserving. So I keep every expression in place and only strip the redundant wrappers.

A few spots need more care than a blind search and replace. The first argument of _downloader.Download is (Object)(Common.Null). Dropping that cast is only neutral if Download has no overload that Null could now resolve to differently. That still needs a look at the downloader's signatures. The same check applies to CallSubNew: its target parameter must simply be Object. In the other files, (long) (3000) becomes 3000L and (float) (0.65) becomes 0.65F. I expect the float literal to match the narrowed double for these values, but I should confirm it rather than assume. The static byte _exitpresscount can take a plain 0, because a constant that fits in a byte narrows implicitly in an initializer.

Some casts must stay because they really convert a value. (int)(Double.parseDouble(...)) turns the string columns into ints. (int)(_audio_query.getRowCount()-1) and the loop step ((int)(0 + i + step7)) stay as they are. (float) (mostCurrent._qari_label.getTextSize()-1) also stays. The ConvertToWrapper call with its TextView cast on _downall_btn is likewise a real conversion, so I leave it.

The same cleanup runs through other files, including the activity that resets _playbackenabled and _autoadvance to 1 and sets the hide and delay timers, the sound download activity, and the main desktop activity with its preference defaults. I apply the same rule everywhere: drop a cast only when the operand already has the target type, or when it is a literal that the target type accepts directly. Further files follow the same pattern. I should check those one by one rather than assume every cast there is redundant.

The best test is that behavior stays the same. The project should compile without new warnings or changed overload resolution. Where practical, the compiled output of the touched methods should match what it is now. Functionally, sura 2 verse 5 must still produce "002005.mp3" for the existence check, the download URL and the load path. The repeat logic must still reset _playbackenabled to 1 before moving to the next verse, and reset _aye_number to 1 with _play_id back at _firstplay_id when a sura restarts. The timers should still fire at 3000, 1000 and 1500 ms, and the first-run preferences should still save 0 and 1 as before.